Two problems on the doctor app's main screen. First, while the main screen is in front, hardware keys it does not handle itself do nothing. The volume keys in particular stop working, so the phone cannot be turned up or down there. Second, the home tab's image carousel keeps its background scheduler running after the screen is closed, which leaks work past the screen's lifetime. Unhandled keys should go back to normal system behaviour, and the carousel should stop when its view goes away. A test should cover both.

MainActivity's onKeyDown handles its own case, the back-press branch that returns true, and then also returns true for every other key. Returning true tells Android the event was consumed, so volume up and down and any other key never reach the default handling. The fix is to hand unhandled keys to super.onKeyDown so the framework decides. The branch the activity handles keeps returning true as it does now. I am not just returning false, because super already does the right thing for media keys and keeps the rest of the Activity behaviour intact.

FragmentIndex keeps a scheduledExecutorService that drives the carousel, and nothing shuts it down. I want to tie the shutdown to onDestroyView rather than onDestroy, because the comment I plan to add says onCreateView starts a fresh executor along with the new view. Shutting it down when the view dies therefore matches where it is created. Probably a fragment that is detached and reattached will make a new one anyway, so shutting down the old executor loses nothing. I still need to confirm that onCreateView really reassigns the field each time. If it does not, a recreated view would schedule onto a dead executor and get a rejection.

The test in LaunchAndLoginTest should log in a registered doctor and reach MainActivity through its controller. It should check that onKeyDown for KEYCODE_VOLUME_UP returns false, which is what super gives for a key the activity does not handle. It should then read the executor from the fragment tagged "tag2" by reflection, drive the activity through pause, stop and destroy, and assert that isShutdown() is true.